The in-app help screen turns on JavaScript and installs a chrome client for its WebView, though it only shows the help page. The screen should keep the help page inside the app with the plain WebView defaults and nothing extra enabled.

Right now HelpActivity finds the `wv_web` WebView and fetches its `WebSettings` to call `setJavaScriptEnabled(true)`. It attaches a `WebViewClient` whose override returns true, which keeps navigation inside the view. It also sets a bare `WebChromeClient`, then loads `Constants.ServiceID.URL_HELP`. The default chrome client adds nothing the screen uses: no title, progress or dialog handling is wired to it. Scripting is only needed if the help page depends on it, and that is worth checking on the page itself before dropping it.

I'll delete the settings call, the chrome client, and their two imports, and leave the `WebViewClient` and the `loadUrl` call as they are. I'd rather do that than guard scripting behind a flag, because nothing here reads such a flag. The new `CarStationActivityTest.opensTheHelpPageAndLogsOut` already pins the important behaviour: tapping `tv_car_station_help` opens HelpActivity and its WebView's last loaded URL equals `URL_HELP`. That test should still pass after the change.